Setting a gallery photo as wallpaper has two problems. When the app applies a wallpaper directly from a bundled asset, the stream it opens is never closed. When it copies the photo out to storage for the "set as" chooser and the copy fails, for example because the asset is stored compressed, the failure is only printed to the log. A partial file can be left behind, and the user gets no feedback. Streams should always be released, failed copies should not leave a broken file that could be handed on, and the user should be told that the wallpaper could not be set.

There are two paths in `Gallery223643` that apply a wallpaper directly. One runs on old devices (SDK below 9 without `WallpaperFallback`). The other runs when no "set as" handler exists. Both open an `InputStream` from the assets, pass it to `WallpaperManager.setStream` and return, and neither closes the stream. The copy path uses `openFd`, which only works on assets stored uncompressed. A compressed asset throws `FileNotFoundException`, which the `catch (IOException e)` absorbs after `printStackTrace`. The method still returns `destinationUri`, and whatever `copyAsset` managed to write before failing stays on disk. The caller passes the copy's path to `findMediaUri`, and the comment there admits that a null result ends the call silently.

For the streams, I'll open them in a try-with-resources header instead of adding `finally` blocks. The stream then closes on the early `return` as well as on failure. This also changes the order slightly: the open now happens before `wallpaperPending = true`, so if the asset is missing the flag is never raised at all. The existing catch drops the flag on failure anyway, so that should be harmless. One edge case: an `IOException` thrown by `close()` after a successful `setStream` would land in the same catch and be treated as a failure. That is probably rare, but it is worth keeping in mind. The build also needs a Java 7 or later source level, which I still need to check.

For the copy, the catch will delete `destinationFile` so a truncated image is not left around. It will also show a long `Toast` with `R.string.failed_to_set_wallpaper`. I still need to confirm that string resource exists. The media scan broadcast sits after `copyAsset` inside the try, so on failure no scan is requested. That means `findMediaUri` should probably return null for the deleted file, and the caller stops without starting the chooser. I'll update the comments at the caller and in the copy method so they say the failure is reported rather than absorbed.

Tests should check three things. A compressed or missing asset on the copy path should leave no destination file, show the failure toast and start no `ATTACH_DATA` intent. A successful direct set should close the stream. A failed direct set should leave `wallpaperPending` false.